The test suite has no check that a customer can settle a dispatched cash order by card from the orders tab. A freshly dispatched cash order should show a visible "Pagar con tarjeta" action on its row. Tapping it should open the saved cards screen, and confirming the preselected default card should attach that card to the order and mark it as paid by card. Without a test, this flow can break without anyone noticing.

The saved-cards tests already cover leaving the cards screen with the back button, which finishes it with RESULT_CANCELED. Nothing covers the positive path that starts from an order row. An order row exposes a changePaymentMethod view. For a cash order the store has just dispatched, that view should read "Pagar con tarjeta". I want a test that goes from the orders tab to the payment being recorded on the order.

The fake backend's order data drives the order's state, so I make order 7411 freshly dispatched by setting created_at_unix on the first status_history entry to the current time in seconds. That entry is a Jackson node, so I need the ObjectNode import to call put on it. Using the current time matters because the offer is probably limited to a recent window, and any fixed timestamp would eventually go stale. I log in with the existing orders-tab helper as Pedro and find the row labelled "Orden #100007411" through TestHost.row. I check that the action is visible and has the expected text, then click it. I wait on the shadow app for a started activity whose component is SavedCreditCardsActivity, rather than assuming it starts synchronously.

I build that activity from the captured intent and assert that card 4242 is listed. It is the customer's default, so it should already be chosen, and I confirm without selecting anything. I then wait until the activity is finishing. The key assertions are on the backend order afterwards: card_id should be "7410" and is_tarjeta should be "1".